The media upload helper no longer builds against the updated API layer: response data now appears to be nullable and some request and event parameter names have changed. It needs to compile and behave as before, so publishing with uploaded images and videos works again.

Today the helper reads publishResult.rewardList, type and contentCode directly when it shows the success dialog. It passes contentCode to RewardEvent under the name contentCode, calls fetchOssSignature with a params argument, and returns whatever awaitData yields for the upload video info. The API service and result handling appear to have moved to nullable payloads, and callers elsewhere now guard with ?. and ?:. RewardEvent probably names its field code now, and fetchOssSignature probably takes body, so all of these call sites break.

For the success dialog I use safe calls on publishResult. A missing result then still shows the dialog, just with null reward fields, and no publish flow is aborted over a cosmetic detail. fetchUploadVideoInfo is different: the caller cannot continue without an UploadVideoInfo, so I assert non-null with !!. I keep the non-null return type instead of pushing nullability into every upload path. The trade-off is a NullPointerException inside the suspend call if the server sends empty data. I should check that the caller's error handling catches that rather than crashing. A test should cover two things: a null publish result still opens the dialog, and an empty video-info response surfaces as an upload failure.